Submission responses for a proposal opportunity package carry a self link that does not lead anywhere useful. It is derived from the controller's base mapping plus the submission id and ignores the proposal id the caller passes in. The link should instead point at the package's submission route, built from the proposal, opportunity and package ids, so clients can follow it. The JSON property names should match the entity's names: `isNih`, `submissionAt`, `propOppPkgSubmGgSubmit`, the two details blocks, and `errors`. The assembler also needs to be usable outside its module.

Right now `toModel` calls `createModelWithId(entity.second.id!!, entity)`. That builds the self link from `PropOppPkgSubmissionController`'s class-level mapping with the submission id appended. The proposal id in the pair is ignored, and the doc comment says so. Submissions sit under a proposal, an opportunity and a package, so the controller's base path probably needs those values as path variables. A link built from the base mapping plus one id cannot fill them, and the href it produces does not match a route a client can call.

My fix is to build the model with `instantiateModel(entity)` and add a self link through `linkTo(methodOn(PropOppPkgSubmissionController::class.java).submit(...))`. I pass `entity.first` as the proposal id, and the submission's `package.propOpportunityId!!` and `package.id!!` for the other two. I could keep `createModelWithId` and try to expand the base mapping with extra parameters, but that still guesses at the path shape. Going through `methodOn` ties the href to the actual handler signature, so a later change to the mapping moves the link with it. The same change is going into the package, opportunity and form-override assemblers, and I want them to follow one pattern. The doc comment needs rewriting: the Long is no longer ignored, and the self link is the package's submission route, which answers with this submission.

Edge cases. The link now depends on the submission's package carrying a non-null `propOpportunityId` and `id`. An unsaved package fails with a NullPointerException, the same fail-fast behaviour the unsaved-entity `!!` on `id` already gives. The model's own `id` is still set from the submission's id. `instantiateModel` still requires a Grants.gov submit with a non-null id, so a submission without one fails before any link is added, exactly as today. The integration-error mapping keeps its shape: an empty mutable list when nothing failed, and one `Problem` per error message otherwise.

The field renames go together. `nihSubmission` becomes `isNih`, `submittedAt` becomes `submissionAt`, and `ggSubmit` becomes `propOppPkgSubmGgSubmit`. Inside that, the two details fields take the entity names `propOppPkgSubmGgSubmitDetails` and `propOppPkgSubmNihSubmitDetails`, and `problems` becomes `errors`. `errors` also replaces `problems` in `toGgSubmitDetails` and `toNihSubmitDetails`. These are constructor argument names, so `PropOppPkgSubmissionModel`, `PropOppPkgSubmGgSubmitModel` and the two details model classes must be renamed to match, or this will not compile. Anything reading the old JSON property names, such as front-end code, fixtures or contract docs, still needs checking.

I am also dropping `internal` from the class. It is probably needed because something outside this module has to inject or reference the assembler, possibly a controller or test in another module. That caller still needs a look. The class stays `open` so Spring can still proxy it.

A test should build a saved submission whose package has known opportunity and package ids, pass it with a proposal id, and assert three things. First, the self href equals the path produced by `methodOn(...).submit` for those three ids. Second, the model id is the submission's id. Third, the serialized JSON uses the new property names, including `errors` at all three levels: an empty list when there are no integration errors and one entry per message when there are. A second case should confirm that a submission whose package lacks an id or opportunity id throws rather than producing a half-built link.